Every network call seems to start its own Volley request queue, each with its own dispatcher threads that are never stopped, so threads pile up as screens load. All calls, from the home screen and every earlier screen, should share one request queue, keeping the thread count fixed.

The home screen and the screens before it probably build a fresh queue at each call site, perhaps with Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the count grows with every request. AppController already exists and probably holds, or can hold, a single lazily created queue. I route every request through it rather than stopping each local queue after use. Stopping per call is easy to get wrong when a response is still in flight, and it still pays the cost of starting threads each time.

Every request site needs checking, not just the home screen's. That includes the splash connectivity check and the register screen, which are being tightened at the same time. The home test should count live NetworkDispatcher threads after its calls and assert exactly four. That pins down one shared queue, probably at Volley's default pool size, across everything that ran earlier in the same process. A count above four would show that some call site still creates its own queue.